The place-details screens have no test for the "more hotels" link on a scenic spot's page. Nothing checks that tapping it opens the sorted list titled "推荐", that the list shows the nearby hotels in the expected order ("Seaview Resort Hotel", then "Palm Garden Inn"), or that tapping a hotel row opens that hotel's detail page with product type 302. A break anywhere along this path would go unnoticed, so coverage is wanted.

The test class already runs under Robolectric and exercises scenic detail screens through small helpers. `place` opens a detail activity for an id, `click` taps a view, `started` reads the intent an activity launched, and `start` brings up the target activity. The existing ticket-link test uses them to follow a link into `SortWebActivity`. The `tv_more_hotel` link on `ScenicDetailActivity` has no coverage yet, so a regression in where it navigates, how the list is titled, or what a row opens would slip by.

I'll write one test that walks the whole chain instead of splitting it into pieces. The value is in the handoffs: the scenic page has to start `SortShowActivity`, that activity has to render the backend's hotel rows in the `recycleView` list, and a row tap has to start `HotelDetailActivity`. I'll load place 1 and click the link. Then I'll start `SortShowActivity` from the captured intent and check that the top bar reads "推荐". I'll read the row titles through `ListScreens.texts` on `R.id.list_title`. I'll compare them with `Arrays.asList`, which needs a `java.util.Arrays` import. I also need to import `SortShowActivity`.

Order matters here. Comparing the titles as a list pins down that the rows keep the order the backend gives them. Clicking index 1 rather than index 0 taps a row other than the first. For the detail page I'll only assert the `productType` extra equals 302, with a default of 0 so a missing extra fails. The two hotel names and 302 presumably come from the test backend's data for place 1, which I still need to confirm.